The cart adapter stores its quantity-event listener in a field named `listener2`. The name says nothing about its purpose and hints that some other listener exists. Readers have to trace the code to learn that it is the CartListener that receives quantity changes. Give the field a clear, descriptive name without changing behavior.

Today CartAdapter holds a single CartAdapter.CartListener in a private field called `listener2`. In onItemEvent it returns early when that field is null, so events are dropped. For a CartProductItem it forwards event type 6, which is commented as decreasing quantity, to onItemChanged. It forwards event type 7, commented as increasing quantity, to onItemCountChanged along with the position. setListener simply assigns the field. The trailing "2" is unclear: it suggests a second listener, but the class has only this one. I'm naming the field `cartListener` because that matches its declared type and says what it is.

This is a private field, so only the reads in onItemEvent and the assignment in setListener are affected. The public setListener signature and the CartListener interface stay as they are, and callers don't need to change. Some other file might refer to `listener2` by reflection or through a subclass. A subclass can't reach a private field, but reflection can, so it is probably worth a quick search. No behavior changes. A test that sets a listener and fires events 6 and 7, plus one that fires with no listener set, would pass unchanged.